The confirm-pay screen still talks to the payment utilities through the old entry points. These are the `PayCallback` listener type and the `PayManager` singleton. The shared base utilities now expose payment as `PayUtils`, with results reported through `PayResultListener`, so this screen no longer lines up with the library. WeChat and Alipay orders started from the confirm-pay screen should go through the current payment API and report results back the same way they do today.

`ConfirmPayActivity` implements `PayCallback` so that it receives payment outcomes. When the pay-info response arrives, it hands the order to `PayManager.getInstance().pay(this, type, data)`. It passes type 1 with the JSON of `wXOrderInfo` for WeChat, and type 2 with the raw `orderInfo` string for Alipay. In the shared payutils package, the payment entry point and its listener now go by `PayUtils` and `PayResultListener`. The fix here is therefore a rename at the call sites: switch the imports, implement `PayResultListener` instead of `PayCallback`, and call `PayUtils.getInstance().pay(...)` with the same arguments. `PayListenerUtils` stays as it is.

I'm keeping the same type codes and payloads rather than reworking the flow. Other parts of the project, such as the electricity top-up contract, are moving to a pay-center order model, but this screen's presenter and view contract are not being changed in that direction. I still need to check that `PayResultListener` declares the same callback methods the activity already overrides (success, failure, cancel). If it doesn't, the overrides will need renaming too, and the single reused dialog-state instance that every callback overwrites has to keep working. A test should confirm that a WeChat response triggers `pay` with type 1 and the serialized order, that an Alipay response triggers type 2 with the raw string, and that success, failure and cancel results still reach the activity's handlers.